The app sends users to the offline/empty page whenever the WebView reports any load error or HTTP error. That includes errors from sub-resources such as a missing image on an otherwise fine page, so one broken logo can throw the user off a working page. Only a failure of the page itself should trigger the empty page, and failures of images, scripts and other sub-resources should be ignored. Separately, keys other than Back, such as volume, currently trigger the "press again to exit" toast and the exit/return logic. That should only happen for Back.

Right now the WebView client in MainActivity handles both onReceivedError and onReceivedHttpError the same way. If the current view URL isn't "about:blank", it saves that URL into loadErrorUrl and moves on to the empty page. Nothing looks at the request, so a failed favicon or a 404 on an image is treated exactly like the page failing. In the same activity, onKeyDown runs the exit-time check for every key code. A volume press can therefore show the "再按一次退出" toast or count as the second press. EmptyActivity.onKeyDown also treats any key as a request to either exit when offline or go back when online.

For the WebView callbacks I want an early return when the request is for a sub-resource. The request parameter is nullable, and the current tests pass null. I'll only bail out when isForMainFrame is explicitly false, so a null request still counts as a main-frame failure and keeps the old behaviour. That is more conservative than requiring the request to be main-frame. For the keys, I'll restrict the toast branch in MainActivity to KEYCODE_BACK. In EmptyActivity, any non-Back key goes straight to super.onKeyDown so the system handles volume and the rest normally. Whatever the earlier part of MainActivity.onKeyDown does with non-Back keys probably still needs a look, but the exit logic itself should only react to Back.

Once the early return exists, the existing EmptyActivityTest cases that pass null keep working by accident, but they stop saying what they mean. So I'll give the test file a small anonymous WebResourceRequest helper with a main-frame flag. The main-frame URL is ".../list" and the sub-resource URL is ".../logo.png". The existing error tests will pass the main-frame version explicitly.

The new tests should pin down a few things. First, a sub-resource onReceivedError followed by a sub-resource onReceivedHttpError starts no activity. Second, in that case the WebView's lastLoadedUrl is still the original popup URL the setup loads. In MainActivityTest I'll add an assertion that a volume-up key-down returns false and shows no toast before the usual back-navigation checks run.